The asset helper class is harder to read than it should be. The directory-copy routine keeps a second local name for the asset directory argument and uses it everywhere. Every error log call passes an explicit empty argument array that adds nothing. The code and its comments should refer to the asset directory by its parameter name, and log calls should read as plain message logging. Copying, existence checks and text reading must keep behaving as they do now, including the overall result and which errors get logged.

The copy routine starts by assigning `assetsDir` to a final local, `pathToCopy`. From then on it uses only that local: to list the directory through the `AssetManager`, to build each child's `itemPath`, and to build `filePathWithRelative` when the directory is not empty. A comment in the loop also names `pathToCopy`, so a reader has to work out that it is just the argument under another name. In the lines I can see, `assetsDir` is never reassigned and nothing captures the local in an anonymous class or lambda. The copy gains nothing from `final` and serves no other purpose, though I should check the full method to confirm that.

The second source of noise is the logging. Every catch block in the class calls `Logger2.log(e.getMessage(), new Object[0])`. That covers the listing and copy code, the close calls in the finally blocks, `assetExists`, the stream copy helper, and both text-reading methods. The explicit empty array suggests `Logger2.log` takes a format string plus varargs, so a one-argument call should produce exactly the same empty array. I want to check `Logger2`'s signatures before I rely on that. If there is a separate `log(String)` overload, the one-argument call binds to it instead, and that overload has to behave the same way. That includes what it does when `getMessage()` returns null, which it can for some exceptions. The call sites keep passing the message as they do today, so null handling stays wherever it is now.

I'm keeping the change to a straight rename and call simplification rather than reworking the method. The structure still has room for improvement, for example try-with-resources instead of nested finally blocks. But that would change which close failures set `res` to false and which get logged, and this task is meant to leave behaviour alone. Here is the behaviour I'm preserving. `dest.mkdir()` still creates only the last path element. An empty listing still leaves `res` true. An entry with no children is still treated as a file. When `assetsDir` is empty the bare entry name is still opened, so no leading separator appears. A failed close still sets `res` to false, while a failed open or copy only logs.

There is one inconsistency I'm leaving in place. `itemPath` is always built with a separator, even when `assetsDir` is empty, while `filePathWithRelative` avoids that. Fixing it is a behaviour change and belongs in its own task. The comment that explains the empty-directory case gets updated to name `assetsDir`, so the wording stays accurate.

Other files may still call `Logger2.log` with an explicit empty array. I should search the project for that pattern and decide whether to tidy those sites too, or leave them for a separate pass. Either way the calls compile, because an array argument is accepted for a varargs parameter.

Tests should cover several things. Copying a nested asset directory into an existing parent should produce the same files with identical contents. Copying with an empty `assetsDir` should open entries by their bare name. An empty or missing directory should return true and copy nothing. `assetExists` should return true only for paths that have children. A test should also check that a failed open logs the exception message without changing the result. If `Logger2` can be observed in tests, one case should confirm that a null exception message is still handled the way it is today.